Several local variables and parameters across the app have names that misstate what they hold, which makes the navigation code hard to read. In the main activity, the Intents that open the information screen (for the information page, the word list, the anchored word list and the CQ list) are each named as if they were an activity. Similar misleading or meaningless names appear elsewhere, such as single-letter booleans and a singleton field named like a factory. Please give these values names that match what they are, with no change in which screens open or what data they carry.

In this activity, four places build an Intent for InfomationActivity and store it in a local called informationActivity. They are the Runnable posted through runOnUiThread, the branch that opens the word list unless the visible page is "addreviations", presentWordListViewControllerWithAncherBlock, and presentCqListViewControllerBlock. Each one puts the WebViewLoadType ordinal under "KEY_WebViewLoadTypeValue". The anchored variant also puts the anchor string under "KEY_BOOL_SHOW_PROGRESS". Each then calls startActivity. The variable is an Intent, not an activity, and the name suggests otherwise to anyone reading the call to startActivity. I am renaming it to informationIntent in all four places.

The repetition suggests pulling the construction into a small helper that takes the load type and an optional anchor. I am not doing that here. The aim is names that read correctly. A helper changes structure and the call shape, and it needs its own review of the anchored case, which adds an extra under a different key. A plain local rename leaves the extras, the keys, the ordinals and the startActivity calls exactly as they are. It is easy to confirm by reading. I also leave the extra keys untouched. The receiver reads them by those exact strings, and renaming a key in one place would silently break the screen that opens.

For the rename itself, the one spot to watch is the anonymous Runnable. The Intent there is built with MainActivity.this as context, and the new name must not shadow anything the Runnable or the enclosing class already declares. I still need to check that nothing named informationIntent exists in MainActivity or its superclass. InfomationActivity extends MainActivity, so that class matters too.

The same cleanup runs through other files. Fragment locals get names matching their types. SearchBarFragment's listener parameters become hasFocus and keyCode, setCqShowMode's parameter becomes show, and WebViewFragment's urlbool becomes result. The one with reach beyond its file is FMNSettingManager's static field, which goes from newInstance to instance. The test helper resets singletons by looking that field up reflectively by name, so the string there has to change with it, or every test's reset step will throw NoSuchFieldException. I should search for any other reflective or string-based access to that field before calling this done.

Since this is meant to be behavior-neutral, the tests to lean on are the ones that open each information screen. They should confirm that the started Intent targets InfomationActivity and carries the expected ordinal under "KEY_WebViewLoadTypeValue", and, for the anchored path, the anchor string under "KEY_BOOL_SHOW_PROGRESS". The singleton reset in Screens.resetSingletons should keep working, so that each test starts from a fresh FMNSettingManager with the field cleared.